When a level starts with the ball already rolling, the camera can stay parked on a focus target instead of following the ball. This leaves the player watching the wrong spot while the ball moves. The camera should follow the ball except while a timed look at some other target is running.

Right now `setFocus` stores the target and sets `focusTimer` to `mode * 20`. Both `centerCamera` and the per-frame camera update then choose `focusItem` whenever it is non-null. The documented mode 0 therefore pins the camera on the target indefinitely, because with mode 0 the timer never counts down to clear `focusItem`. In a level that starts rolling, a hint probably sets a focus without a duration, and the camera never comes back to the ball.

I want the camera's choice to depend on `focusTimer > 0` rather than on whether `focusItem` is null. A timed look still works. When the timer runs out, the existing code clears `focusItem` and the camera falls back to `player`. Mode 0 now simply means "no look". I'd rather not hunt down and clear every mode-0 caller, because the timer is the single source of truth for an active look. The header comment has to say the new rule. One edge case still needs a look: a call with a positive mode and a null target would now hand null to the camera. I'll also check existing callers that rely on mode 0 holding the focus. The test should load a rolling level (flags 3), play a few frames, and assert that the hint is shown and that the camera's vertical centre sits near `ball.screenY`.